The shared back-press callback that many screens register lives in the androidx.fragment.app package under the unclear name A_2. This looks like library code and says nothing about its purpose. It should sit with the app's own callbacks under a descriptive name, and every screen should keep its current back behaviour.

In this activity, Main_deeplink_contentoftheDay, onCreate registers the back handler by passing new A_2(this, 9) to getOnBackPressedDispatcher().addCallback. A_2 is one OnBackPressedCallback whose constructor takes an owner object and an int case number, and it picks a screen's behaviour from that number. Its package, androidx.fragment.app, suggests it belongs to the AndroidX library, which it does not. Its name tells a reader nothing. I am moving the class into the callbacks package, where OwlClickListener and CardClickListener2 already live, and renaming it BackPressCallback. This is a pure move and rename. The fields, the super(true) call and the case numbers stay as they are.

Changing only the name while leaving the class in the androidx package would remove the confusing name but not the misleading placement. Because of that, each caller needs two edits: its import and its constructor call. The other activities that register it with case numbers 1, 2, 7, 8, 10, 11, 12, 14 and 15 change the same way. This activity keeps case 9. W_2 stays in androidx.fragment.app for now. A build should confirm that no import of the old class remains. Each screen should still get its own back action for its number.